When an audio volume report contains an entry whose stream userId is not numeric, handling throws. The rest of that report is then dropped, so other users' volume indicators stop updating. The non-numeric entry should be ignored and every other entry still processed.

Inside the posted block, after the network-connected check, the handler iterates audioPropertiesInfos and converts each propertiesInfo.streamKey.userId with toLong(). A userId that is not a parseable long makes that call throw. The exception escapes the forEach, so every entry after the bad one is lost for that report and onPlayerVolume never runs for them. The existing comment already admits this. The cause is treating userId as always numeric, when the RTC layer probably allows arbitrary string ids, such as screen-share or bot streams.

I'll switch to toLongOrNull and use return@forEach to skip only the offending entry. That fits better than wrapping the loop in try/catch, which would still abort the remaining entries, and better than sending a sentinel uid downstream. The comment also needs to say the entry is now skipped. A test should feed a report with a non-numeric userId between two numeric ones and assert onPlayerVolume fires for both numeric uids with their linearVolume values. It should also cover values that overflow a Long, which toLongOrNull rejects as well.